Changing a lock's numeric password sends the wrong values. The update call expects the alarm prefix, the new password and the phone number, but the password screen sends the old password, the new one and the confirmation. Password changes should keep the lock's current prefix and phone number.

Today `PasswordPresenter.updateLockSec` takes an old password, a new password and a confirmation, and it passes all three straight to `Api.getInstance().updateLockSec`. The prefix change path in `PrefixPresenter` shows what the call really wants. It reuses the same call and sends the prefix first, the password second, and the prefix confirmation last. So the password flow is probably putting the old password into the prefix slot and the confirmation into the phone number slot. That would overwrite the alarm prefix and the phone number every time the password changes. The current doc comment even says the confirm value goes out unchanged, so nothing checks the match here.

I'll rename the parameters to `secPrefix`, `secPassword` and `phoneNumber`, so the signature matches the API order. I'll also say in the comment that the caller has to pass the prefix and phone number it wants to keep. The matching prefix presenter already re-sends the current password, and the same idea applies in reverse here. `PasswordActivity` still needs a look. It should check the confirmation on its own side and pass the lock's stored prefix and phone number, not the old password and the confirmation. A test should check that after a password update the request carries the new password and the same prefix and phone number the lock had before.